The second player class is hard to read and easy to break. Its combo hit counter and the "last shown" copy beside it have names that suggest queued actions or hints, yet they count combo hits and drive the damage-bonus text. Several private input helpers are named after things they do not do: the one that walks forward is called an attack and overloads the real public attack handler. I want every name to say what the code does, with identical behaviour, so future changes to combos, movement or frame effects go to the right place.

Today `pendingAction2` is a public static int that other classes increment when a hit lands from behind. It goes up by one, or by the equipped slot 3 item's `stats[0]` when `shownPending` is set and that item's id is 15. The damage code in Actor adds `pendingAction2 / 10` percent. ComboEffect shows "+N%伤害" from it and resets it, and `lastAction`, to zero when its combo list empties. In the update loop, `lastAction` is compared with `pendingAction2` so that `addMessage(..., (byte) 2)` fires only when the count changes. So these two fields are a combo hit count and the last count displayed. Their names and the comments ("待显示的提示编号") describe something else. I am renaming them to `comboHits` and `shownComboHits` and updating the comments.

The private helpers are worse. `tryAttack()` with no arguments checks the forward key through `keyMaskFor(true)` and moves into state 2, which is walking. It also shares a name with the public `tryAttack(int value)` hit handler that calls `super.tryAttack`. That overload is the most dangerous part, because a reader or a careless edit can pick the wrong one. `tryDodge` checks the back key and flips the sprite, so it is a turn. `tryDefend` handles up and the diagonals into state 6, which is a jump. `tryInteract` starts a fall when not grounded, or drops through tile 17 when down is held. `tryRoll` reacts to key 16384 with stage 3 and action 16, which is a melee attack. `tryFinish` ends a jump on landing. `endAction(int)` receives the frame tag and applies effects such as `ScreenEffects.setScroll`. It ends nothing. The new names are `tryWalk`, `tryTurn`, `tryJump`, `tryFall`, `tryMelee`, `tryLand` and `applyFrameEffect`. Two Javadoc comments point at names that no longer exist here (`N`, `w()`), and I am correcting them to `pauseTimer` and `flipHorizontal()`.

I am choosing renames over explanatory comments. Comments next to misleading names tend to drift, and the call sites in the stage switch read as prose only when the names are honest. For example, "if not falling, not using a skill, not meleeing, idle and not turning, then try jump and walk" is easy to check against the state machine. I am leaving the public `tryAttack(int)` alone because it overrides the parent's method. Removing the private overload is enough to clear up the ambiguity.

Order of evaluation matters. The short-circuit chains in stages 0, 2, 3, 9, 10 and 13 must keep the same order and negation, and only the identifiers change. Stage 10 still calls `tryTurn()` without checking its result, then falls back to `setAction(0, -1, true)` when `tryWalk()` fails. Stage 5 still calls `applyFrameEffect(15)` directly.

The two fields are public and static, so every outside reference has to move with them. That covers ComboEffect's drawing and reset code, MonsterUnit's increment, and Actor's damage bonus and increment. I should probably also search the whole project for any other reference, including string-based access, before I consider the work done. The private method renames stay inside this class.

This is a refactor, so a test should pin down unchanged behaviour. Hits from behind should increment the counter, by one or by the item stat. The damage bonus should follow the count divided by ten. A message should go out once per change in the count. Both counters should return to zero when the combo effects expire. From idle, forward, back, up and key 16384 should lead to the same stages and actions as before, and landing and falling through tile 17 should behave as before.